The ad listener analytics for load and impression events go through an unclear `a(bundle, name)` call on `FirebaseAnalytics` instead of the documented public API. This is hard to read and fragile. Every ad callback should log through the standard event-logging call, with the same event names and parameters.

In `FacebookLoadListener`, the matched and impression callbacks build a bundle with `ad_platform`, `ad_format` set to "Native", and `ad_unit`. They then call `firebaseAnalytics.a(eventProperties1, ...)` with "app_ad_track_matched" or "app_ad_track_impression". The method name says nothing, and it is unclear whether that entry point is public and stable. I want the documented `logEvent(name, bundle)`. It takes the arguments in the other order, so each call needs the event name first. The parameters are a String and a Bundle, so the compiler should catch a swap.

The event names and bundle contents stay exactly as they are. That includes `adUnit.toString()` turning a null unit into the text "null", so analytics dashboards see no change. The same pattern sits in the banner, interstitial, native, splash and Google banner listeners, and those need the same swap. I should grep for any remaining `.a(` analytics calls. A test should check that `logEvent` receives the exact event name and a bundle with all three keys.